The forget-password screen's contracts are scattered. The activity takes its view interface and presenter interface from separate places, while the presenter implements ForgetPasswordContract's interface. The activity and presenter should agree on one contract so the screen compiles and the flow stays easy to follow.

Right now ForgetActivity imports ForgetPasswordView from the top-level contract package and types its presenter field as IForgetPasswordPresenter from contract.forget. ForgetPasswordPresenter, though, implements ForgetPasswordContract.Presenter. So the field's declared type and the class that fills it come from different interfaces, and they can drift apart or stop lining up. I want a single ForgetPasswordContract that holds both sides. The view interface becomes ForgetPasswordContract.ForgetPasswordView, and the presenter interface becomes ForgetPasswordContract.ForgetPasswordPresenter. I'm naming it that rather than the bare Presenter so it reads clearly beside the concrete ForgetPasswordPresenter class, which the activity also imports.

The presenter class switches its implements clause to the nested interface. Its unqualified ForgetPasswordView field will probably need its import pointed at the nested type, which still needs a look. The old standalone interfaces should be dropped once nothing else references them. Other screens using the same pattern need a check too. As a test, the activity should build with a ForgetPasswordPresenter assigned to its field, and the reset and verify-code callbacks should still reach the activity.